The tag-based dispatch in `SwitchedFlow` does not build. Many branches cast `source` or `mapper` to names that are not real types in the project, or to single-letter names whose meaning is unclear. Examples include a builder type for tag 0, `SourceFlow`, `ComposeStateHolder`, `MessageStateFlow`, `SharedEventFlow`, and mapper types such as `CommandMapper` and `EmoteRepository`. Each branch should cast to the type its callers actually pass: the real coroutine flow types and the real repository, store, manager and view-model classes. Then the class compiles, and each tag forwards values the same way it does today.

`SwitchedFlow.collect` switches on a byte `tag` and, for each value, casts the stored `source` and `mapper` before collecting. Usually it wraps the collector in a `CollectorTask`, `MapCollector`, `UserNameTransform` or `TaggedCollector` with a fixed index, or in a `SwitchingCollector`. The comment near the top already says a wrong cast shows up as a `ClassCastException` at collection time, not when the flow is built. So the cast targets are the only thing tying each tag to what its caller hands in. Many of those targets do not resolve to real types, so the file cannot compile.

The cause is that the casts name the wrong things, not that the dispatch logic is wrong. For the source side, the working type is some coroutine flow or an array of them. I want the widest type that still supports how each branch uses it. Tags 1, 3, 5 and 9 only call `collect` or `catch`, so `Flow<Any?>` is enough. Tag 6 gets a `SharedFlow<Any?>`. Tags 13, 14, 16 and the `else` branch get `StateFlow<Any?>`. Tag 17 gets `MutableStateFlow<Any?>`. For tag 0 there is no builder object with a `build` method. The mapper is a suspend function from `Array<Any?>` to `Any?`, so I cast to that function type and invoke it directly inside `combine`.

On the mapper side, I point each cast at the class callers really pass: `CommandRepository` for tag 3, `PreferenceStore` for tag 4, `EventSubManager` for tag 6, `MessageOptionsParams` for tag 14, and `PinnedMessageViewModel` for tag 16. The collector wrappers and their indexes stay exactly as they are. The job is to make the types honest, not to change which index a tag routes to. Tag 15 keeps its cast to `com.composables.core.e`, which I leave alone; that name is unclear to me.

The imports follow these choices. The stale ones go, the real classes come in, and `MutableStateFlow`, `SharedFlow` and `StateFlow` are added. `RoomState` loses its import but is still the mapper cast for tag 13, so I need to confirm it resolves another way, probably from this package. The same goes for `MessageOptionsParams`, `IgnoreListMapper` and `UserStateMapper`, which have no import here. I also need to check that `CollectorTask`'s constructor accepts these mapper types.

Generics are erased, so `Flow<Any?>` and `StateFlow<Any?>` only check the raw interface at runtime. A source with the right shape but wrong element type gets through the cast and fails later. Switching from narrower names to plain `Flow` also loosens the check for tags 1 and 9. That trade-off is fine, because the existing comment already puts the failure at collection time.

Tag 0 has its own edge cases. The function-type cast cannot tell one suspend lambda arity from another, and `combine` over an empty array behaves differently from a non-empty one. A test should build a `SwitchedFlow` per tag with a matching source and mapper and assert that values arrive through the expected wrapper. For tag 0 it should combine two flows with a lambda and check the combined value. For tag 9 it should check that an upstream exception reaches the handler while a downstream one does not. One case should also pass a mismatched mapper and expect a `ClassCastException` only on collect.